The photo share activity can be left open forever. When no photo bytes are staged, when the share dialog cannot be shown, or when building the share throws, the activity never finishes. It sits there as an empty screen that the user has to back out of. In some of those cases the staged bytes also stay around, so a later share could pick them up again. The activity should always close itself when no dialog appears, and it should never leave stale bytes behind.

Right now onCreate has three ways to end without a dialog, and none of them finish the activity. The null check on FacebookManager.sharePhotoBytes logs an error and returns. A false canShow just falls through. A caught exception is only logged. The only place that finishes the activity and nulls sharePhotoBytes is onActivityResult, and it only runs once a dialog has actually returned. Any path that shows nothing leaves the activity up for good, and two of those paths also keep the staged bytes.

I'll keep a single exit point. The successful show returns early, so onActivityResult stays responsible for cleanup on that path. Everything else falls to the end of onCreate, which nulls the bytes and calls finish(). The null-bytes branch needs its own finish() before it returns, because it exits early. Clearing there would do nothing, since the bytes are already null. The comment in onActivityResult claims it is the only place that clears the bytes, and the class doc and the comment on the null check describe the activity finishing only after a dialog result, so they need updating.

A test should cover three cases. With no staged bytes, the activity finishes. When canShow is false, or content building throws, the activity finishes and sharePhotoBytes ends up null. When a dialog is shown, the activity stays open until the result arrives.